The connect CTA binders each reach the onboarding badge helper and the daily-limit cooldown tracker through different packages and method names: showOnBoarding, showVipBadge, showVipOnBoarding, showPremiumOnBoarding, showDailyLimit, checkLimit, animateRefill and others. The same two behaviours should be called the same way everywhere. That cuts duplication, keeps the binders consistent, and means a change to badge or cooldown behaviour happens in one place.

In this binder, BannerProfileGroup imports BadgeHelper from onboarding and ConnectCooldownTracker from alnelix. When the onboarding CTA can show, it calls BadgeHelper.showOnBoarding. In showReplenishTooltip it calls ConnectCooldownTracker.showDailyLimit for the standard and VIP not-contacted layouts, each only when its button isDrawnAndVisibleOnScreen. The sibling binders do the same two things but reach them through other packages and names. The cause is divergence, not a logic bug: each binder has grown its own copy or alias of the helper.

My plan is to point every binder at one badge.BadgeHelper with showBadge and one cooldown.ConnectCooldownTracker with startCooldown. I'm not keeping per-variant names such as VIP versus premium, because every call site already passes just the binding, or the button plus the limit and a completion lambda. Differences between variants probably belong in the helper, driven by the binding it receives. The call shape and the visibility guards stay as they are, so a hidden button still never triggers onFinished.

The old helper packages probably need deleting or redirecting, and any remaining callers in files I haven't touched still need a look. A test should check that startCooldown runs onFinished after the animation, and that showBadge behaves correctly for every binding type it now receives.